In this generated build-script class, the calls to GroovyDynamicDispatchInterceptors.intercept_setProperty wrap each property-name literal ("name", "enabled") in a redundant (String) cast. Other script and closure classes use the same pattern. A string literal is already a String, so the cast only adds noise and makes these classes harder to read and compare against each other. The property names should be passed as plain literals. Behaviour must stay exactly the same: same targets, same values, same caller name, same INSTRUMENTATION_ONLY filter.

Right now run() applies the eclipse plugin and then goes through the interceptor three times. It sets "name" on projectOf(eclipseExtension(this)) to "_Skeleton". It then sets "enabled" to false on both compileJavaTask(this) and jarTask(this). Each call passes its property name as (String)"name" or (String)"enabled". The cast does nothing at the type level, because a Java string literal is already a String. The compiler picks the same overload whether the cast is there or not, so removing it cannot change which intercept_setProperty is called.

I'm cleaning this up across the whole family of script classes, not just this one, so they all share one style. That family includes the closure classes that set "destinationDirectory", "sourceSets", "group" and "description", and the one call site that uses intercept_setGroovyObjectProperty. I don't want to introduce a shared constant or a helper for the property names. That would add indirection for no gain, and a plain literal is easier to read next to the caller class name that is already passed.

Edge cases are small. The literals and the "build_9y9o3vi9g8l94matxrhq845g3" caller string have to stay character-for-character identical. The final argument stays BytecodeInterceptorFilter.INSTRUMENTATION_ONLY. The trailing assembleDistribution call and the catch through CallSiteLinkage.pass are left alone. Since the result should be behaviour-neutral, a test only needs to confirm that the class still compiles. After the script runs, it should also check that the eclipse project name is "_Skeleton" and that compileJava and jar are both disabled.